The menu manager dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot rebuild the dialog with its library. In that case the dialog should simply close, not crash.

MenuManagerFragment has only a constructor that takes a Library, and newInstance passes the library through it. The listID goes into a Bundle, but the library does not. When the framework restores a fragment it calls a public no-argument constructor. None exists, so restoration throws. Even if it did exist, m_Library would be null, and onResume calls loadData on every resume, which probably dereferences the library. Putting the Library into the arguments would be the fuller fix, but the class does not seem to be easily bundled. That needs a look before I try it.

So I'll add an empty public constructor for the framework. In onResume, before loadData, I'll check for a null m_Library, call dismiss() and return. The catalog is also lost, so a restored instance cannot do anything useful anyway. One thing to check is whether other lifecycle methods, such as onCreateView, touch m_Library before onResume runs. A test should re-create the fragment through the framework and confirm it dismisses without a crash, and that the normal newInstance path still loads its data.